The keyboard-hiding helper in com.google.android.gms.internal has a meaningless name, i0, and every screen that dismisses the soft keyboard calls it by that name. Give it a descriptive, readable name so callers can tell what it is, with behaviour left unchanged.

Many screens dismiss the soft keyboard through the static i0.hideKeyboard(context, view). Among them are the publish toolbar listener here, the gift detail activity, the password and teenager-mode screens, and the chat search dialog. Some callers import i0 and some use the fully qualified name. The name i0 says nothing about what the class is, so readers have to open it to learn that it is a general app utility. I am renaming the class to AppHelper and keeping it in the same package with the same hideKeyboard signature, so call sites only change the identifier.

A wrapper or alias would leave the unclear name in place, so a plain rename is cleaner. Every reference has to move together, Java and Kotlin alike, including the fully qualified calls. Any other members of the class probably have callers elsewhere that also need a look. This is a pure rename, so a build that compiles every module is the real check. The behaviour stays the same, including the 100 ms delay in this listener when currentPosition is above zero.